The chat screen's listeners compare and set view visibility, touch actions and toast durations using bare numbers like 0, 2, 3 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour unchanged.

In the face-panel toggle listener, onClick checks whether toolView.getVisibility() equals 0 to decide whether to rotate moreIcon back. It then checks whether emojiContainer.getVisibility() differs from 0 to decide whether to open the emoji panel. A comment explains that 0 means View.VISIBLE. The literal works because View.VISIBLE is 0, but the reader depends on the comment being right. The sibling listeners follow the same pattern: ClearButtonTextWatcher uses 0 and 8 for visible and gone, and the record touch listener uses 0–3 for motion actions and 0 for the toast length. So I am converting them all at once rather than leaving a mix.

I use View.VISIBLE, View.GONE, the MotionEvent.ACTION_* constants and Toast.LENGTH_SHORT. They have the same values, so behaviour does not change. Imports are added where a file lacks them. The explanatory comments become redundant, so I trim them but keep the behavioural notes. The remaining literals, such as the 0 flag passed to hideSoftInputFromWindow and the "input_method" service name, still need a look.

No new tests are needed beyond checking that the emoji toggle, the clear button and recording behave as before.